The push preview list pages the wrong way round. Pulling down to refresh adds the first page below the items already shown instead of replacing them, and scrolling to load more wipes the list. Refresh should replace the list and load-more should append, as the other paged lists do.

Right now `onRefresh` in `PushPreviewVm` overrides `refresh` and `loadMore`. `refresh` calls `loadPush(page, false)`, so a pull-down is treated as a non-header load. `loadMore` calls `loadPush(page)`, so the default `isHeaderRefresh = true` makes load-more act as a header refresh. The comment above `refresh` says it appends on purpose, but that is the bug. The flag is simply swapped. `PushListCollector` probably replaces or appends based on the flag it receives, so I need to check that it treats true as "replace".

`ContentLayout.ContentState` now uses header and footer callbacks, and `DeviceLogVm`, `ThermLogVm` and `ThermDetailVm` are moving to them. I rename the overrides here too, or this class stops compiling. I keep the default `true` for the header path, which matches `DeviceLogVm`, and pass `false` only from the footer callback. I also switch `requestFlow` to `launchFlowCircleDialog`, the request helper those view models now call with `isHeaderRefresh`.

A test should check three things. A header refresh after some paging leaves only the fresh page. A footer load appends without losing existing items. The collector gets the matching flag each time.